Tests in the app's test suite leak state into each other. A progress dialog left showing by one test stays referenced after its window is gone. Volley requests a former test queued can still deliver replies into the next test's screens. Each test should start clean, so results stop depending on test order.

The shared AppTest setup resets the mock server and points VolleyApiCalling at it, but two statics survive between tests. Validations holds a static `progress` dialog. When a test ends with it showing, the next test inherits a reference to a dialog whose window is already gone. VolleyApiCalling keeps one static request queue tied to an application context. It only rebuilds the queue lazily, when a call comes with a different application, and then it stops the old queue without cancelling what is pending. So an earlier test's responses can still arrive in the current test's screens.

My plan is to clear `progress` by reflection in setup, since it is private and the fix belongs to the test harness, not app behaviour. Setup also calls getRequestQueue with the current application, and that call swaps the queue. In VolleyApiCalling I cancel all requests before stopping the old queue, so nothing delivers afterwards. With stale deliveries gone, reply order matters for real, so ProviderTeamListTest's shared-link test delays the teams reply. That lets the profile reply, which brings the expert's name, be handled first. A test should pin down that the rows show that name.